The preference listeners and dialog code in the settings screens use opaque names such as arg0/arg1, and they keep throwaway locals for one-shot dialogs. That makes the handlers harder to read and maintain. Tidy the names and the dialog code so the intent is clear, with no change in behaviour.

In this activity the listener on internalStorageAlertVal overrides onPreferenceChange with the parameters arg0 and arg1. It parses arg1 as an integer and stores it under internal_storage_alert_val. The names say nothing, even though the framework's meaning is fixed: the first is the preference and the second is the proposed new value. I'm renaming them to preference and newValue so the parseInt call reads plainly. In the reverse-volume case, the builder result goes into an AlertDialog local that is used only to call show(). Chaining create().show() says the same thing in one statement.

This is purely cosmetic. The parse, the stored key, the return value and the dialog buttons all stay the same. A parseInt failure on a non-integer entry value is unchanged, and the existing comment already covers that case. The same cleanup belongs in the sibling settings activities that use the same patterns, and those probably need the same renames. No new test is needed beyond confirming that the screens still build and behave as before.